Across the codebase, names for dates are spelled "data", and there are other typos like "loadMomre", "getSecrect", "setSeekBarDuraton" and "DeleteFolder". This makes date-handling code hard to read and easy to confuse with generic data. In the birthday picker presenter, the incoming date string and the picker callback's value compete for the name "date". Names should say what they hold, and behaviour should not change.

In `ModifyDataPresenter.modifyBirth`, the parameter is called `data`, but it holds a date string. The method checks that it is not empty and not "请选择日期", splits it on "-", and sets the preselected calendar with a 0-based month. The `OnTimeSelectListener` lambda already names its argument `date`. So if I rename the parameter to `date`, the lambda argument would shadow it. I rename the lambda argument to `picked` so each name means one thing, and then it is formatted with the "yyyy-MM-dd" `SimpleDateFormat` as before. The parse and the selection logic stay exactly as they are. The literal placeholder string stays too.

This is one piece of a wider rename. `VideosItem.data` becomes `date`, `TimeTool.data`/`dataTime` become `date`/`dateTime`, and `loadMomre`, `setSeekBarDuraton`, `getSecrect` and `DeleteFolder` are fixed. Renamed members need their contract interfaces and every call site updated, probably in the views and adapters too. I still need to check that. A parameter rename in Kotlin matters if anyone calls with named arguments, so I'll search for `data =` usages of `modifyBirth`. Nothing behavioural is worth a new test. The existing behaviour to keep pinned is that "1990-05-20" preselects May 20 and that the placeholder keeps today.